The small wrapper class that AccountViewer hands to its ad loaders is called AccountViewerMyAd1. The name reads like a leftover numbered placeholder and says nothing about its role: carrying the screen whose ad lists the loaders fill. Anyone reading AccountListsLoader or the Firestore callbacks in AccountViewer has to look the class up to learn what it is for. I want it renamed to something that states its purpose, with every use updated, so the loading code reads clearly. Behaviour must stay exactly as it is, for every ad category.

The capture wrapper holds one property, viewer, typed AccountViewer. Its doc comment already describes it as what the ad loaders of AccountViewer get as their capture. AccountViewer builds a new instance for each Firestore document fetch, one per prefix match (bs_, inv_, iT_, sp_, game_, mus_). It passes that instance to AccountListsLoader along with a numeric id. AccountListsLoader keeps the capture as Any. For each id branch it casts the capture back to the wrapper type, appends a list entry to the matching list on viewer, and in some branches rebuilds the adapter. The only real problem is the name: "MyAd1" hints at a numbering scheme that does not exist.

I'm renaming the class to AccountViewerAds, because it describes a thing tied to AccountViewer's ad lists. The code itself suggests a larger option: type capture as the wrapper or as AccountViewer directly and drop the casts. That would change the loader's constructor signature and cast logic, which goes beyond a rename. I'm keeping this change to the name so it stays mechanical and easy to review.

The rename touches three places. The class declaration, whose file probably moves with it. The six construction sites in AccountViewer. The import and each cast in AccountListsLoader: ids 0, 2, 3 and 5 cast inside the add call, and ids 1 and 4 cast when adding the prebuilt list. Each branch relies on the smart cast from that first cast for its later capture.viewer accesses, so renaming only the first cast in each branch is enough. I still need to search the project for any other references to the old name, such as other loaders, tests or proguard rules. Since nothing else holds the name as a string, there is probably no reflection concern. Separately, I'm replacing the literal 0 passed to getSharedPreferences in RegistrationListener with Context.MODE_PRIVATE. That constant has the same value, so it is only a readability fix.

A test would pin down that each loader id still adds one entry to the right list on the viewer: business, invest, iT, sport, game and music. A compile check across all call sites covers the rest.